The custom layout manager's onMeasure check compares getOrientation() against the bare numbers 1 and 0, and a comment has to explain which orientation each means. The check should read directly as "exact width in a vertical list or exact height in a horizontal one."

Today onMeasure in b_2 reads both measure-spec modes. If the width is EXACTLY while getOrientation() returns 1, or the height is EXACTLY while it returns 0, it defers to super.onMeasure and returns early. Otherwise it falls through to the custom measuring below. The logic is right, but the literals only make sense with the comment explaining that 1 is VERTICAL and 0 is HORIZONTAL. Related code uses the same kind of raw numbers: SplashConfig sets hex resource ids such as iconColor and fillColor. Those are being replaced by named android.R references alongside this.

Since b_2 extends LinearLayoutManager, I can use the inherited VERTICAL and HORIZONTAL constants. They carry exactly those values, so behaviour does not change. I'll shorten the comment to state only the intent, because the constants now explain themselves. No other part of the method needs touching. A test should confirm that super.onMeasure is still reached for an EXACTLY width in a vertical list and for an EXACTLY height in a horizontal one. It should also confirm the custom path still runs in the other combinations.